Binding classes declare their binding-component parameter with the opaque type name `e` from androidx.databinding. That name tells a reader nothing. The binding constructors across the app should use the readable `DataBindingComponent` type, so the code is understandable and consistent with the rest of the library API.

Today ProductImageCardBinding imports `androidx.databinding.e` and types the bindingComponent parameter of both constructors as `e`. The public two-argument constructor forwards to the private three-argument one, passing bindings built by `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. Nothing in the class explains what `e` is, so the signatures are hard to follow. The intended type is the data binding component, so I'll switch the import and both parameter types to `DataBindingComponent`. Using the readable name beats leaving the short alias in place with a comment. The constructor bodies, the slot count and the cast of bindings[2] to AppCompatTextView stay as they are.

This can't be done in one class alone. The other bindings, such as AddressSelectBindingImpl, GuestCheckoutBinding, OrdersBinding2 and ProductDetailBindingImpl, take the same parameter and need the same rename. Some of them use the fully qualified name instead of an import. The superclass ProductNameBinding and the helper `a` still need a look, because their parameter types must accept the new type. A compile of the whole module should confirm that every constructor and super call still resolves.